When a host starts broadcasting, the broadcaster joins the streaming channel named after the room id. Viewers join by the channel's own name, so when the two differ, viewers never see or hear the host. The host must join the same channel viewers join.

In BroadcastBaseFragment, after channelInfo arrives, the code stores account, sessionId and ownerId and then calls joinChannel with channelInfo.getRoomId() as the channel name, the token, and the account. The comment says outright that the room id serves as the channel name. The viewer side probably joins by channelInfo's channel name, which is not always the room id, so the two sides land in different channels. The fix is to pass channelInfo.getChannelName() as the first argument and update the comment to say this is the name viewers join.

I keep the token and account as they are. I still need to confirm that the token issued with channelInfo is tied to the channel name rather than the room id; if it is tied to the room id, the join fails. The audio volume indication setup after the join stays the same. I should also check whether getChannelName can be null or empty for older rooms. A test should check that joinChannel receives getChannelName() and not getRoomId() when the two values differ.